The player screen goes out of step with the track it is playing. After next, previous or a jump to another track, the title still shows the first file, and Share sends that first file instead of the one playing. Skipping while paused leaves the old player unreleased, and leaving the screen keeps the player and the clock updates alive. Setting a sound fails badly: the artist is saved as a number, a refused or unwritable media row can crash or still report success, and one lookup leaves a cursor open. The screen should always reflect, share and clean up the current track.

Right now onCreate builds `file` from the URL extra and sets `txt_name` once from it. The share click handler hands that same `file` to `FileProvider.getUriForFile`. The next and previous paths and `changeMusicPosition` update `position` and `filePath1` and start a new player, but they never touch `txt_name` or the share target. So both the label and the share go on pointing at the file that opened the screen. The comment above `file` even records this as intended. I want `filePath1` to be the one source of "current track", and the comment should say that only the first name comes from the extra.

The track-switching code stops and releases the old `MediaPlayer` only when `mediaPlayer.isPlaying()`. If the user pauses and then skips, that check is false. The old player is never released, and `MediaPlayer.create` then overwrites the only reference to it. Dropping the `isPlaying()` half of the condition fixes all three places. A paused or prepared player can be stopped and released just the same, so a plain null check is enough. The `btn_play` image reset inside those blocks still runs, and it is harmless.

There is no `onDestroy`, so nothing stops the `handler` from posting the seek and clock updates after the activity is gone, and nothing frees the player. I'll add an override that calls `handler.removeCallbacksAndMessages(null)` and releases `mediaPlayer` if it is non-null. The handler is created in onCreate, so it is set by then. The back button may already release the player before destroy runs, so the null check matters there.

In the set-as-ringtone path, `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the resource id as an integer. It needs `getString(R.string.app_name)`, and the same line appears in the older branch too. The bigger problem is the null-insert case. It throws `AssertionError`, which is an `Error`, so `catch (Exception e)` never catches it, and a refused row probably takes the app down. When the write itself fails, the catch block is empty, and the code goes on to show "Done" and set the setting anyway. Throwing an `IOException` with the message "Failed to add the sound to the media store" keeps it inside the existing catch. There I'll show the message in a toast and return, so nothing gets set. The comment about the copy needs to say the failure is shown and nothing is set. The second branch gets the same `IOException` in place of the `AssertionError`, but I still need to check what its catch does, so that it also refuses to report success.

The contact-id lookup closes the cursor only when `moveToFirst()` succeeds. A non-null but empty cursor is leaked, so I'll add an `else if (cursor != null)` that closes it.

For tests, the player test should skip and check that `txt_name` reads "Ann.mp3" and later "Cid.mp3". A share test should start on track 0, press next, and check the chooser carries the playing file. A lifecycle test should build the activity with an `ActivityController`, go back, pause, stop and destroy it, and idle the looper. It should then assert the captured player's shadow state is END and that no main-looper task is still scheduled. A media-store test should have the provider refuse rows and confirm the ringtone. It should assert the toast text above and that `Settings.System.RINGTONE` stays null. A read-only provider case should show that a failed write does not report success.